When I change a reminder's time on its details screen and save, the alarm for the old time probably stays armed alongside the new one. After editing Aspirin from 08:00 to 09:45, it should ring only at 09:45 and 20:00, never at 08:00.

In detailsShowAReminderAndSaveTheChangedTime, the test opens RemindDetailsActivity for rid "1", changes the time, saves, and checks that the stored times become "09:45,20:00", the topic "Aspirin 100" and the result code 1111. Its alarm check is only that alarmTimes(1) contains "9:45". Nothing arms the original alarms first, so an old 08:00 alarm could stay registered and the test would still pass. That is likely the bug: saving arms the new times without clearing the ones already set for the reminder.

I first build MedicationRemindActivity and show its first page, because that list arms Aspirin at 08:00 and 20:00. This puts the test in the state a real user is in before editing. The alarm assertion then becomes an exact match: alarmTimes(1) must equal "20:0" followed by "9:45". With an exact match, a leftover 08:00 alarm fails the test, and so does a doubled 20:00 alarm. The list order and the unpadded minute follow the helper's output format. The production save path needs a look to make sure it cancels the reminder's earlier alarms before arming the edited ones.